The helper that builds and sends case events when the tracking hub reports arrival no longer fits the hub it extends. It still refers to collaborators and a case-id field that the hub no longer has: a meeting service, a tracking service, an in-meeting service, an event repository and a case-id string. It also cannot be called from the rest of the package. Arrival handling needs to work again. The same events should be generated, sent and followed by the case-action broadcast, using what the hub exposes today, and other code in the package needs to be able to trigger it.

Today the arrival helper is a private suspend extension on SignalrServiceHub. It reads the trip id from a `caseIdString` companion field and gets its generator from `meetingService.value`. Each duration event is turned into a `CaseEvent` by creating an empty one and calling `populateCaseEvent` on the output of `createEventData`. Metrics labels go through `generatedEventService.eventRepository.ensureMetricsLabel`. At the end the collected events are sent through `trackingService().sendEvents`, and the broadcast goes out via `inMeetingService.value`. None of those names match the hub as it now stands. The hub injects `dataManager`, `caseEventGenerator` and `extraService` (a LocalBroadcastManager), and the trip id lives in `SignalrServiceHub.tripId`. Because the function is private to its file, nothing outside the file can reach it.

I want this file to follow the same pattern as the sibling extensions. The ETA timer task already calls `hub.caseEventGenerator.createCaseEvent(SignalrServiceHub.tripId.toLong(), event)` and hands the result to `hub.dataManager.filterCaseEvents`. The stop-tracking helper has become an internal `...Async` extension. So I make this one internal too and give it the matching `Async` suffix. I use `caseEventGenerator.createCaseEvent` directly rather than keeping the two-step populate approach, and I pass the final list to `dataManager.filterCaseEvents`. The label step moves to `dataManager.populateEvent` with the same case id and label model. I still need to confirm it fills `existingLabelModel` the way the old repository call did, because the lookup that follows depends on its `metricsLabels`. Once that import is gone it can be dropped. The broadcast uses `extraService.sendBroadcastSync`.

Behaviour should otherwise stay the same. `tripId.toLong()` still throws NumberFormatException on a non-numeric id, and I keep the comment saying so. The broadcast still fires only when `events` is non-empty and still carries `caseId` as a Long. The `newEvent = true` flag on the event menu is untouched. Callers that referenced the old private name do not exist outside this file, but I will check the package for any remaining use of the old name.

A test should cover three things. It should check that an arrival with a duration event produces a case event built from `tripId` and passes it through `filterCaseEvents`. It should confirm that no broadcast is sent when the event list is empty. When events exist, exactly one CASE_ACTION intent should be sent, with `caseId` equal to the parsed trip id. A further case should cover the label path: an existing label matching on both controlName and labelText should not be added again.